When only collected lines are played and looping is on, reaching the end of the last collected line restarts at the start of that same line. It should go back to the first collected line, so the whole collected set loops. Also, switching collected-only mode on or off during playback should keep the progress animation on the sentence that was playing.

When tryLoopOrRetry succeeds in collected-only mode, the code calls resetCurrent and then seeks to playSubLines.last().startTime. Each pass therefore replays only the last collected line, and the earlier collected lines never come back. The fix is to seek to playSubLines.first().startTime instead, keeping the 0L fallback for an empty list. The toggle path has a related problem. After rebuild() it checks currentFrame, but rebuild probably clears or replaces currentFrame, so the check fails or the lookup misses. Then playIndex is never moved to the sentence that was playing. I save currentFrame in prevFrame before rebuild and use it for both the null check and the indexOf lookup. When the frame is found, I set playIndex and restore currentFrame to it, so animateFrame gets a real frame.

If the previous frame is not in the rebuilt list (idx < 0), I leave things as they are. A test should collect two lines, for example at 2500 and 9500, and turn on collected-only playback. It should then seek into the later line and play until the time jumps backward from 10000 or later. The jump must land near 2500, not back at 9500.